The onboarding gender-select screen, along with several other screens and dialogs, still sends its tracking events through the older tracker. Those call sites use a mix of entry points (track, report, trackEvent, action) and builders (buildParams, build, params). We want every call site, this screen included, to report through the one tracker the analytics SDK now uses. That way events stay consistent and are not lost or duplicated.

This screen reports three events through EventTracker: the skip tap on tvPass, the event after a gender is saved to AppPreferences, and a page-view in onStart. Each call uses EventTracker.track with params from EventTracker.buildParams, passing decoded strings positionally, and onStart also passes actionType as a named argument. Other call sites use report, trackEvent or action, and build or params, for what is effectively the same operation. The new Analytics2 bridge already forwards to EventTracker4.track. So the direction is clear: route everything through EventTracker4.track with EventTracker4.buildEvent, rather than keeping the old names as aliases.

Here I swap the import and replace the track/buildParams pairs at all three sites. The decoded arguments and their order stay exactly as they are. The one thing to check is that buildEvent accepts the same positional order and still has an actionType parameter, because onStart passes that argument by name. The preference-setting logic does not change. The sibling files need the same swap, including the ones that use report, trackEvent or action. A test should confirm that each of the three interactions on this screen emits exactly one event through EventTracker4, with the same name and fields as before.